The image loader's overloaded `load` calls are being replaced with distinctly named methods across the app, so the ad image loader no longer matches that API. Ad images, with or without a title, should still load through the supplied avatar downloader exactly as before.

Right now the ad loader calls `load(context, target, url, height, avatarDownloader)` in two places. The plain image path calls it directly on the `ImageLoaderRepository`. The title path, `loadImageWithTitle`, calls it on `getDefaultCache()` with an `ImageViewWithTitleTarget`. Elsewhere the same split is under way: the view-plus-id variant in `PlateBindDelegate` becomes `loadIntoView`, and `loadIntoTarget` becomes `loadRemote`. The downloader-taking variant therefore gets its own name, `loadWithDownloader`, and both call sites here need to use it. I could keep an overloaded `load` as a shim. I'd rather not, because overloads with similar argument lists are exactly what makes these call sites easy to misroute. I still need to confirm the repository itself exposes the renamed method, not only the cache.

Behaviour should not change. The arguments, the targets and the caveat that `getHeight()` is 0 before layout all stay as they are. A test should check that both the plain and the titled ad paths still fetch through the given `AvatarDownloader` and deliver the image to their respective targets.